The now-playing title shown for the live stream can end up tied to the wrong stream. The title reader keeps a shared, mutable record of whichever address it last resolved, so results can leak across items. Each live stream should get its title from its own address. Non-live items should not get a title reader.

Today AudioService builds a single TrackMetadataParser in onCreate and keeps it for the service's whole lifetime. Every resolve call overwrites the volatile fallbackUrl with the stream it was handed. getFallbackUrl therefore reports whatever was resolved most recently, not the item actually playing. After a track switch, or when two resolves overlap on their background threads, the fallback can point at a different stream. I could guard the field with checks, but the cleaner fix is to make the address part of the parser's identity. The parser takes the stream URL in its constructor and keeps it in a final field. resolve stops touching it.

On the service side I drop the construction from onCreate. Where a new item is set up, right after currentItem is assigned, I create a fresh parser from item.getSourceUri() when item.isLive(). Otherwise I set it to null. Every other use of trackResolver in AudioService probably still needs a null check, so I have to audit them. A test should play the live entry and confirm its artist is resolved and broadcast in the STATE_CHANGED intent.